The landscape organizer can only pick a built-in landscape or delete one of the user's own. A user cannot make a new landscape from a picture in their gallery or from a camera shot, and cannot go back and fix the erased sky of a landscape they already made. The organizer should offer gallery and camera entry points that take the picture through the sky eraser and then pick the saved landscape. Each of the user's own editable landscapes should also get an Edit action that reopens it in the sky eraser and saves it under its own id.

Today the organizer fragment builds its list in showGroups. It clears myList and then adds a row for each landscape. A tap on a row calls model.select. Rows for deletable items also get a "Delete" text view. No part of the fragment starts another activity. So nothing in it reaches the sky eraser. The main screen already opens SkyEraserActivity with ACTION_OPEN_NEW_PHOTO on a shared picture. The sky eraser is also gaining ACTION_EDIT_LANDSCAPE, which loads one of the user's landscapes and saves it over itself. The organizer just needs to start these flows and handle what they return.

I'll use the classic startActivityForResult with four request codes. The first flow takes a gallery pick or a camera shot and hands the picture to the eraser as a new photo. The second takes the eraser's save, for either a new landscape or an edit, back into the view model. The result API would be tidier. But the rest of this code works through Intents, and the test side drives the flow with ShadowActivity's getNextStartedActivityForResult and receiveResult. Staying with onActivityResult keeps all of that simple. The gallery uses ACTION_GET_CONTENT with an image type and the openable category. The camera uses ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a file named camera.jpg in LandscapeFiles' temp dir. That file is shared through FileProvider under the "yo.app.files" authority, and the camera intent gets write permission on it. I still need to check that this authority and the temp path are declared in the provider's paths xml.

openSkyEraser copies what the main screen does. It sets the action and the data Uri. It adds the saved SkyEraserOptions bundle as "extra_params" when one exists. It passes "param_remove_source" as false, because the gallery picture and the camera photo are not ours to delete. For an edit, the Uri is parsed from item.id, since the id of a user landscape is probably its file URI. The Edit control appears only when item.editable is set. LandscapeItem needs that field, and the code that builds items has to set it for the user's own landscapes. Edit sits next to Delete and uses the same padding style.

For edge cases, any result other than RESULT_OK is ignored, so a cancel in the picker, the camera or the eraser leaves everything as it was. A gallery result without data is skipped. A camera result often has null data, so for REQUEST_CAMERA I don't read data and rebuild the known output Uri instead. The eraser results also need data, because onPhotoLandscapeSaved reads the landscape URI and extra_params from it.

onPhotoLandscapeSaved on the view model does the rest. It marks the photo landscape as made and saves the editor's parameters. It then sets the result with the landscape id, landscapeChanged, and landscapeModified set from whether this was an edit. The fragment only passes the flag. The photo buttons go at the top each time showGroups rebuilds the list, so they stay after a refresh, and they appear even when groups is null.

A test should tap "Gallery" and check that the picker intent is ACTION_GET_CONTENT. It should then feed back a file Uri and check that SkyEraserActivity starts with ACTION_OPEN_NEW_PHOTO, and that saving there selects the new landscape. It should cover the camera path the same way. Tapping Edit on the resulting landscape should open the eraser with ACTION_EDIT_LANDSCAPE and the same id, and after saving the landscape should keep that id.